The new solo editor and collage editor screens call the shared ad helpers directly on the activity, for example activity.showInterstitial(...) or activity.onResumeBanner(...). Today the helpers only take the activity as the first argument, so those calls don't compile. There is also no way to preload the shared interstitial ahead of a later show, and no short way to register a back-press handler tied to the screen's lifecycle. Showing the interstitial should also follow the calling screen's lifecycle. The screens need these helpers so they can build and show ads consistently.

Each ad helper in this utilities file is a top-level function that takes a nullable activity as its first parameter: loadAndShowNative, loadRewardedInterstitial, showRewardedInterstitial, onResumeBanner, onResumeInlineBanner, showAppOpen, showInterstitial and simpleInterstitialAdCall. The new editor activities call these on the activity as a receiver, and the existing form cannot do that. Inside showInterstitial, once every check passes, the code calls interstitialAd.showAd(listener) directly from the callback. The interstitial wrapper has probably changed so that showAd must run in a coroutine, probably because it is now a suspend function. I still need to confirm that.

I'll add receiver forms that delegate to the existing functions and keep the original signatures, so current callers still work. A Kotlin extension on Activity? compiles to a static method whose first parameter is the activity. That is the same JVM signature as the existing top-level function in the same file facade, so the two would clash. Each wrapper therefore gets its own @JvmName with an "On" suffix. I prefer this to renaming the originals or converting them to extensions, because either of those would break every existing caller. For showInterstitial the receiver form keeps isReloadAd defaulting to false, so a caller can leave it out.

For the show call, I'll launch in the activity's lifecycleScope. The coroutine is then cancelled if the screen is destroyed before the ad shows, which avoids a full-screen ad appearing over a dead activity. The cast of this to FragmentActivity needs a look. I have to check what this refers to inside that nested let block, and that every caller passes an AppCompatActivity or other FragmentActivity. Any other kind of activity would throw at the cast.

Preloading gets a new Activity.loadInterstitial. It calls failedAction right away when there is no network, the user is pro, or Constants.appIsForeground is false. Otherwise it loads through Constants.interstitial. If Constants.ADS_SDK_INITIALIZE is still false, it first calls MyMobileAds.myInitialize with the application context, sets the flag in that callback, and then loads. This matches how the rest of the file treats SDK start-up. One edge case: two loads requested before initialization finishes would both call initialize. That is probably harmless, but I should note it. I'll use fully qualified Constants references to avoid any clash with other imports. For back handling, ComponentActivity.onMyBack registers the callback on onBackPressedDispatcher with the activity as lifecycle owner, so it is removed when the activity is destroyed. This needs the lifecycleScope, ComponentActivity and OnBackPressedCallback imports.

Beyond this file, the new activities import these helpers from com.example.ads.admobs.utils, and the interstitial wrapper must provide a loadInterstitial that takes loaded and failed callbacks. I still need to check that signature and whether showAd really is suspending.

Tests should check several things. Each receiver form must forward its arguments unchanged to the original. The JVM names must stay distinct, so Java callers and compilation both work. loadInterstitial must call failedAction exactly once, without touching the SDK, when there is no network, the user is pro, or the app is in the background. When the SDK is uninitialized, it must initialize, set ADS_SDK_INITIALIZE to true, and then load. Finally, an onMyBack callback must stop firing after its activity is destroyed.